The My Designs screen is meant to show saved designs newest first. It currently relies on the file listing's order, which is not defined and can differ by device or filesystem. So recent designs can appear buried or out of order. Saved designs should reliably list newest first.

In MyDesignsFragment the code takes the array of files from the design folder. It builds the per-file arrays, such as fileSizes, by walking the array from the last index down to zero. The comment assumes the last entry in the listing is the newest. But a directory listing promises no order, so on many filesystems the "newest first" result is just luck.

The smallest fix is to sort the array by lastModified in ascending order before the loop. The existing reverse walk then yields newest first, and the loop body stays untouched. Sorting descending and changing the loop would also work, but it touches more code. I use Long.compare in the comparator, not subtraction, to avoid overflow. Files with equal timestamps keep whatever order the sort gives, which is fine. This needs an import of java.util.Arrays, and the comment should explain the sort. A test should save several designs with distinct modification times and check that the listed names come out newest first.